The goods detail share code no longer matches the share model and the detail activity it reads from, so it does not build. Sharing a commodity should still send the decoded share image, the "推荐了…给您" text with the commodity title, and the share link as before.

When the share dialog opens, the presenter decodes the base64 share image with `AndroidUtils.decodeBase64`. It then calls `share` with the current user's id plus "推荐了", the commodity title and "给您", the fixed "分享小铺，分享国货" line, and the share image URL. It reads the image and URL through `getShareImg()` and `getShareImgUrl()` getter calls, and the title through a `goodsDetail` property on the activity. The model now probably exposes these as the Kotlin properties `shareImg` and `shareImgUrl`. The activity probably hands out the detail only through `getGoodsDetail()`. So the old accesses no longer resolve.

I will keep to accessor changes and leave the share flow alone. The `!!` on the model and its image fields still throws when either is null, as the comment says. The title chain stays null-safe with `?.`. A test should check that the share text still contains the user id and commodity title and that the URL reaches `share` unchanged. Other callers of the share model and of the activity's goods detail probably need the same update and still need a look.